The lock password management screen no longer builds against our shared base activity and UI library. Its lifecycle and configuration overrides, the event callback, the list row binding, and the status-bar and action-bar setup calls use names that do not line up with what the base class and libraries declare. Some of those names are single letters whose meaning is unclear. The screen should compile again against the real API and behave as before: read the device serial from its extras, show the password list, use a white status bar with dark icons, and let the home arrow go back.

Right now the activity overrides isNetworkListenerEnabled, onEventReceived(Event), isTransparentStatusBar, getLoadingView, getIntentData(Bundle) and initData(). Each carries @Override, so any of them the base class does not declare stops the build. The toolbar setup is a chain of single-letter calls: immersionBar.a(...).a(...).b(true).f(), then setupToolbar(mToolbar), then getSupportActionBar().f(true) and .c(true). The row binder overrides bindData. What these letter calls mean is unclear from the names alone, and they probably do not resolve against the library the project compiles with.

The fix is to line each override and call up with the names the base class and libraries actually declare. The callbacks become shouldHideToolbar, onBaseEvent(EventMessage), isTranslucent, getAnchorView, initData(Bundle) and initView(). The row binder becomes showData. The immersion chain becomes addViewSupportTransformColor, statusBarColor(R.color.white), statusBarDarkFont(true) and init(). The toolbar goes through setSupportActionBar, followed by setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The Event import is replaced by EventMessage.

I could instead add shims in BaseActivity that keep the old names and forward to the new ones. That would leave two vocabularies side by side. LockSettingActivity, CustomServiceDetailActivity and MsgTypeActivity are getting the same renames, so doing this screen the same way keeps them consistent.

The two init methods need care. The old no-argument initData becomes initView, and getIntentData(Bundle) takes over the name initData(Bundle). Both renames have to happen together. If they don't, a stray no-argument initData with @Override either fails to compile or silently stops running the first page request. The return values stay as they are: shouldHideToolbar and isTranslucent return false, and getAnchorView returns null. The bundle still reads "deviceSn". That has to keep matching what LockSettingActivity puts before it opens this screen, which now goes through openActivity. If the key is absent, deviceSn is still null and is sent as null. The order in initView is unchanged: page 1 is requested before setupList builds the adapter, and the adapter null check in showPwdList still covers a response that arrives first. I also change "toolbar" to "mToolbar" in the onOptionsItemSelected comment so it names the actual field. The home-arrow logic itself stays the same.

Beyond a clean compile, a check should open this screen from LockSettingActivity and confirm the device serial arrives and the list loads. Each row should read "开锁密码：" followed by the token. The status bar should be white with dark text. The home arrow should go back. The other activities that subclass BaseActivity probably need the same pass, and that still needs a look.